The combo quote approval screen and the cabinet quote screen build the same kind of price list, but each fills its own differently named category and item fields. The consumer of these price rows now expects a single shared set of field names, so the approval loader's output no longer lines up with what renders it. The loader should fill the shared fields while carrying exactly the same values as today: names, descriptions, comments, the gift flag, header and item levels, the collapsed state, the discount flag and the SKU detail texts. Nothing the user sees should change.

Today the loader builds two kinds of categories. Type 1 categories carry a name, a formatted total cost, and parallel lists of sub-group names and sub-groups. Type 2 categories carry a flat list of items. In that flat list, a header pseudo-item at level 0 appears before each named second-level group, and the real items follow at level 1. Every real item gets its group name from the second-level data and its name, description and comment from the third-level data. It gets a gift flag that is 1 only when the group name is exactly "赠送项目" and 0 otherwise, and its state starts at 0. `fillSkuDetails` sets the discount flag, the main SKU detail text and a list of detail texts that starts with the main text and adds one entry per sub-SKU. When there is no SKU or its name is empty, it sets only discount false and an empty detail text.

The problem is naming, not logic. The price category and item models are being brought onto one shared set of fields. The cabinet screen is moving to the same names (`name`, `cost`, `unit`, `title`, `subtitle`, `price`, `quantity`, `expanded`), so probably one adapter now reads both screens' output. This loader still writes `totalCost`, `subGroupNames`, `groupName`, `name`, `description`, `gift`, `comment`, `level`, `state`, `discount`, `skuDetail` and `skuDetails`, which no longer match.

The mapping I follow is the one the shared model uses:
- cost for the total
- subTitles for the sub-group names
- unit for the group name
- title and subtitle for name and description
- price for the comment text
- quantity for the 0/1 header-versus-item level
- expanded for the state
- selected for the discount flag
- remark for the main SKU text
- labels for the list of SKU texts

The gift flag goes into `sequence`. Some of these names read oddly against their meaning, such as a comment in `price` and a level in `quantity`. I still follow the shared model rather than invent my own, because the renderer has to find the values where the cabinet screen puts them. I considered keeping the old model and converting it at the point of display, but that keeps two parallel models alive, and the cabinet side is already moving. Assigning straight into the shared fields is the smaller, consistent step.

No behaviour should move. The gift check stays an exact string comparison. Header pseudo-items are still added only for named groups, and items of an unnamed group still come in at level 1 with no header. Categories without second-level data still leave subTitles and subGroups unset rather than empty. In the empty-SKU branch, selected becomes false and remark becomes empty, while labels stays unset as the detail list did before. The order of the label list and its formatting are untouched.

Beyond this file, any remaining readers of the old field names need a look, mainly the adapters and view holders that render these rows and anything that inspects the gift or discount flags. Those have to read `sequence`, `selected`, `remark` and `labels`. The cabinet screen's own `injectData` presumably fills the same SKU fields and should stay consistent with `fillSkuDetails`.

A test should feed a known response and check where each value lands:
- the formatted cost and name on both category types
- `sequence` is 1 only under "赠送项目"
- header rows have `quantity` 0 and items have 1, and `expanded` is always 0
- `remark` holds the four fixed lines plus the attribute lines
- `labels` starts with that same text, followed by the sub-SKU texts in order
- a missing SKU gives `selected` false and an empty `remark`